The switch-role event name carries a trailing space, so it reads "onSwitchRole " and not "onSwitchRole". Anything that matches event names exactly, such as a listener or a bridge keyed on the string, never sees the role switch. The name should match the other event names exactly.

In the Action class, each event name constant is the plain callback name, like "onExitRoom" or "onConnectionLost". ACTION_ON_SWITCH_ROLE is the only one with a stray trailing space. Code that compares a received action against "onSwitchRole", or that uses the string as a map key, probably fails in silence. Nothing warns about it. The call is simply dropped. The fix is to remove the space from the constant's value. I won't add trimming at the matching end, because that would hide the bad value and not correct it.

I still need to search the project for any place that copied the spaced literal, or that worked around it by trimming or by its own spaced match. Those places would break, or become pointless, once the constant is fixed. A small test should assert that ACTION_ON_SWITCH_ROLE equals "onSwitchRole" exactly. It could also check that no action constant has leading or trailing whitespace.